The layout behind RecyclerTitleBinding2 now has an empty-state container view, but the binding gives no way to reach it. Screens using this binding need access to that container to show or hide it when the list is empty, without searching the view tree themselves.

Right now RecyclerTitleBinding2 exposes headerHolder, recyclerView and titleText. All three come in as constructor arguments and are assigned after the super call. The layout now has a LinearLayout with id empty_container_p07, and no field points to it. I don't want to widen the constructor. That would force every caller and generated subclass to pass one more argument. So I look the view up from _root with findViewById after super, the same way the sibling bindings get their new views (emptyText, dividerView, resetButton and others). The field is public final android.widget.LinearLayout and is assigned exactly once.

Edge case: some layout variants that reuse this binding may not include the container. In that case findViewById returns null, so I leave off @NonNull, and callers must null-check. Probably other layouts or qualifiers need the id too, which still needs a look. A test should inflate the binding and check that container resolves to the LinearLayout when the id exists, and is null when it doesn't.